In the video crop screen, the static helpers that read and write the `processed` field are named as if they manage a "busy" state: `setBusy`, `clearBusy` and `clearBusyOnError`. Anyone reading the save-result handling is misled about what these calls track. The names should say that they set or clear the processed state. Sibling activities are getting the same kind of cleanup.

Each of the three static helpers in `VideoCropActivity` assigns the given boolean to `instance.processed` and returns it. In the result callback, a successful save sets it to true. Result 255 clears it. Any other result clears it and shows the failure message. Nothing about them relates to a busy flag, so the names misstate their job, and the asymmetry between `setBusy` and the two `clear` names hints at a lock that does not exist. I rename them to `setProcessed`, `clearProcessed` and `clearProcessedOnError`, matching the field.

I could instead collapse them into a single setter, since all three bodies are identical. I keep three names because at each call site the name separates the success, cancel (255) and error paths, and behaviour stays exactly the same. Since they are public static, other callers may exist beyond the three in the result callback, so I still need to search the project for any remaining references to the old names. No logic changes. A check only needs to confirm that `processed` ends up true after a successful save and false on the 255 and error results.